The day label on posts and messages breaks at the turn of the year: a time from 23:00 on 31 December, viewed just after midnight on 1 January, shows as a full dated entry instead of "昨天 23:00". "Yesterday" should mean the previous calendar day even across a year boundary.

Right now, after the "刚刚" and "分钟前" cases, the method builds two Calendars, `today` and `time`. It checks the year first: any difference returns "yyyy-MM-dd". Only then does it subtract DAY_OF_YEAR values to pick "今天" (0) or "昨天" (1), and otherwise it returns "MM-dd HH:mm". Because the year check comes first, New Year's Eve viewed on 1 January never reaches the yesterday branch. Comparing day-of-year numbers can't handle a year boundary anyway.

I'll compare whole calendar days instead. I format `millis` as "yyyyMMdd" and compare it with `now` formatted the same way. For yesterday, I take `now`, step it back one day with Calendar.add(DATE, -1), and format that. The library handles month and year rollover, so I don't have to do day arithmetic. After that, a same-year prefix check chooses between "MM-dd HH:mm" and "yyyy-MM-dd", which keeps the existing output for older times. The test needs to control the clock. It should check that at 00:30 on 1 January 2025, 23:00 on 31 December gives "昨天 23:00" and 30 December gives "2024-12-30". It should also keep checking the same-year cases: "今天", "刚刚" and "分钟前".